The tab setup in ConsentTabsFragment copies `binding` into a throwaway local called `b`. It then reads the four tab views and builds the four click listeners through that alias. The extra name adds noise and makes readers wonder whether `b` differs from `binding`. The setup should read `binding` directly, with tab selection and click behaviour exactly as they are now.

Right now the fragment commits the pending list transaction and then assigns `binding` to a local `b`. It casts `b.pendingTab`, `b.grantedTab`, `b.deniedTab` and `b.expiredTab` to TextView, marks pending selected and the other three unselected, and gives each one a ConsentTabClickListener built with `this`, `b` and an index from 0 to 3. The alias does no work. It is taken once and never reassigned, so every use sees the same object that reading `binding` would return at that point. The comment saying every listener shares "the same binding b" only exists because of that name. The same kind of one-use temporary is being cleaned up in other files too, such as the `h`/`h1` binding locals in LandingAnimationListener.

I'll drop `b` and read `binding` at each use. I'll also change the comment to say the listeners share the same binding. I considered keeping one local and just renaming it, but a plain property read is clearer and matches the rest of the cleanup. If `binding` is a getter over a nullable backing field, reading it several times in a row within the same call should still return the same instance. That is probably worth a quick look. Behaviour should not change: a test can check that pending starts selected, the other three start unselected, and tapping each tab sends index 0 to 3 in the pending, granted, denied, expired order.